The radio activities still code against the stream-metadata type TrackInfo2 and the cache method setProgress2, and those names are being retired in favour of the plain names used in the shared model and cache classes. Until this activity is moved over, it won't build against those classes, and it keeps an awkward split between "2" names and the real ones. Its behaviour should stay exactly as it is. The track-info dialog for live streams and files should still work, the empty-info fallback should still work, and resetting a playlist item's cached playback position should still work.

Today this activity handles stream metadata through TrackInfo2 in several places. It is the parameter type of the Downloader.DownloadListener.onResult callback and of the TrackInfoTask.Listener.onTrackInfo callback. It is also the parameter type of showTrackInfo. Where a stream fetch isn't attempted, the fallback passes TrackInfo2.empty(). Inside showTrackInfo's posted runnable, the value is checked against null and against the TrackInfo2.empty() reference. When the check passes, the dialog title becomes the item title, two line separators and the song title, or just the item title if the song title is empty. Separately, the playlist reset path calls audioCacheService.setProgress2(uri, 0) in both branches: the one where playback is stopped first, and the one where it isn't.

The need is a rename across the project. The metadata type is now StreamInfo and the cache method is setProgress, and the sibling Radio activities are being switched the same way. This is a name change only. I won't add adapters or keep the old names as aliases, because that would keep the "2" naming alive, which is exactly what we want gone. The listener interfaces in Downloader and TrackInfoTask probably already declare StreamInfo in their signatures, since the other activities override them with it. I should confirm that in those classes before relying on it.

The subtle edge is the identity check `info != StreamInfo.empty()`. It only works if empty() returns a single shared instance. So I need to check that StreamInfo.empty() keeps the singleton behaviour TrackInfo2.empty() had. If it built a new object on each call, the "no stream section" branch would never trigger for an empty() value. I'll also keep the javadoc on showTrackInfo, since it describes that empty()-reference rule, and update its wording to name StreamInfo. I also need to confirm that setProgress(String, int) means the same as the old setProgress2 and isn't a different overload with other semantics. The callback bodies, the null handling and the title formatting stay as they are.

For testing, I'd pin down three things. First, showTrackInfo with StreamInfo.empty() or null gives the plain item title and no stream section. Second, a StreamInfo with a non-empty song title produces item title + nl + nl + song. Third, resetting a cached item stores progress 0 for that URI through setProgress, whether or not playback was stopped first. A full build is the main check, since any leftover TrackInfo2 or setProgress2 reference in the remaining files will show up as a compile error.